The settings test for a visitor who turns on the screen lock is too narrow. It opens the settings screen directly, with no app around it. After the visitor binds a phone, it only checks that tapping the lock row would start the lock setup screen. It never reaches the point where a lock is actually on. The test should follow the path a real user takes: start from the splash screen, go through the home drawer into settings, bind a phone, then draw a pattern twice and find gesture lock enabled. Without this, regressions along that path go unnoticed.

Right now `lockAsksAVisitorToBindAPhoneFirst` clears the user and opens `SettingAppActivity` on its own. It checks that the lock state reads "close", taps `layout_lock_set_redict`, and walks through the bind-phone dialog and phone screen. At the end it only asserts that the next started activity's class name is `LockSetupActivity`. That proves an intent was sent. It does not prove the lock can be set, and it skips the route a visitor really takes from launch.

To start from launch, I open `SplashActivity` and wait until its shadow has a started activity to peek. Then I follow into `MainViewActivity` with `next`. `settingsFromHome` already reaches settings through the drawer's settings button, but it opens `MainViewActivity` itself and first waits for `UserSheetController` to finish initializing. I split that method so the drawer part becomes `settingsFrom(MainViewActivity home)`, and `settingsFromHome` keeps its wait and then delegates to it. That lets the splash-started home reuse the exact drawer click path without copying it.

Before opening the splash screen I write `guide_value` as -1 through `PreferenceHelper`, so the guides count as already seen. The guide tips bounce, and Robolectric runs frames back to back, so an app that starts with unseen guides probably never settles. The gesture lock test's `start()` gets the same preference line for the same reason. Its locked-start test also moves to registering from the drawer avatar and setting the lock from settings. Both tests should get past the splash screen the same way.

At the end, rather than just reading the intent, I take the real `LockSetupActivity` with `next(settings, ...)`. I then draw the pattern twice by calling `onPatternStart` followed by `onPatternDetected` with `LockPatternView.stringToPattern("01258")`. The first draw records the pattern and the second confirms it, so the test covers the matching pattern. A mismatched confirmation is not covered here. Using the callbacks directly avoids faking touch events on the view. I still need to check that `next` both consumes the pending intent and starts the activity, as it appears to. The final `saveUser(null, false)` stays so no later test starts with a registered user.

The test should pin down four things. Settings is reachable from a splash-launched home through the drawer. The lock row first shows "close" and asks a visitor to bind a phone. After binding, the passport phone is "13900000030" and the server has that account. Two identical patterns leave `UserManager.isGestureLockEnabled()` true.